The HTTP method constants in RequestHelper have opaque names like MODE_1 to MODE_4. Callers compare against them or pass bare numbers like 2. This makes it hard to see which request is a POST, PUT or DELETE. Request code should say which HTTP verb it means, with no change in behaviour.

Today BaseRequestWrapper defaults `method` to RequestHelper.MODE_1 and switches on MODE_2, MODE_3 and MODE_4. They map to builder.post, builder.put and builder.delete. The default branch covers everything else, which with a default of MODE_1 is probably GET. ApiRequest also keys its gzip URL rebuild and its clearCache handling on MODE_2. Many request classes just call setMethod(2) or setType(2). None of these names tells a reader the verb, and the bare 2s are worse. I could add comments, but renaming the constants to MODE_GET, MODE_POST, MODE_PUT and MODE_DELETE fixes it at the source. I keep the integer values 1 to 4 so nothing already holding an int changes meaning.

The rename touches BaseRequestWrapper's field default and switch cases, ApiRequest's POST check and builder default, and HttpLayerTest. Each request class that passes a literal 2 gets a RequestHelper import and uses MODE_POST. Other callers may still pass raw numbers and need a search. The existing test should keep asserting that a POST-built request carries MODE_POST, so the value stays 2 and the gzip URL path is unchanged.